When a query names terms that no single cluster of the lifted junction tree holds, and one of those terms sits in no cluster at all, the tree cannot answer it. A query like this should come out plainly marked as having no answer when its results are printed. It should not crash, hang, or print a made-up distribution. I want this case covered by a regression test on the adaptive LJT model so it stays fixed.

The test class already compares FOJT answers with expected posteriors for queries the tree can answer. Nothing covers a term that is missing from the tree. The model in ljt_adapt.blog gives me that case cheaply. If I drop its fourth parfactor, the one over Epidemic and Cough, then shatter the rest and build an FOJT with passMsgs, Cough ends up in no cluster. I then ask recordAnswer about the Cough query with both Epidemic and Cough as terms. No cluster covers both, and one term is covered by none. That is the worst case for the cluster lookup. I still need to check how recordAnswer searches for a covering cluster or a subtree when nothing matches. It probably assumes some cluster holds each term, so it either fails or loops.

The test should fix only what the user sees. The query's printResults output, captured in a UTF-8 PrintStream, has to contain "no answer". I want no particular exception or internal state pinned down, so the handling inside FOJT can change without breaking the test. The 60-second timeout is there because a search over subtrees that never finds a cover might not stop. I also need to import assertTrue. The existing test that compares answers to expected values should stay as it is. It confirms that queries the tree can answer still come out right, next to this new case that cannot be answered.